The error handler that posts a Google Play services "fix this" notification depends on a generic client-manager type rather than the Play services availability helper that actually owns status checks and error notifications. That type's name is about to be reused for an unrelated database abstraction. The handler should depend on the availability helper directly, and its notification behavior should stay exactly as it is.

Today ErrorHandler keeps a GmsClientManager in its availability field. On a message, it asks that object for the availability code for the application context. For codes 1, 2, 3 or 9 it gets an error resolution intent, wraps it in a PendingIntent using PendingFlags.baseFlags | 0x8000000, and has the same object post the notification. GmsClientManager is being redefined as an empty marker for a compiled SQL program that statements extend, so this handler cannot keep using it. PlayServicesAvailability already exposes getPlayServicesStatus and builds the error notification, so I retype the constructor parameter, the field and the local to PlayServicesAvailability. I call getPlayServicesStatus and sendErrorNotification in place of the old method names. That is probably simpler than adding an adapter that keeps the old name alive.

I still need to confirm that getErrorResolutionIntent and sendErrorNotification exist on PlayServicesAvailability with matching signatures. I also need to find every place that constructs ErrorHandler and make it pass a PlayServicesAvailability. The status check, the set of codes and the flags stay as they are. A test should pin down two things. For codes 1, 2, 3 and 9 a notification is sent with the pending intent, or with a null one when no resolution intent comes back. For any other code, nothing is posted.